The location and theme download steps return and consume values through opaque short-named types instead of the real library types. They implement ll4, take an fs4 pair read through fields g and h, and return a tk4 built by calling q(...). This makes the asset pipeline hard to read and hard to reason about. The steps should use the standard RxJava and Kotlin types directly, and their behaviour should stay unchanged.

Right now LocationBackgroundDownloader implements ll4, casts its input to fs4, and reads the theme and resource from the fields g and h. It then turns the downloadFile result into a tk4 with q(new LocationResourceCallable(this)). These names say nothing about what they are. It is probably an RxJava Function taking a Kotlin Pair and returning a Single, so I will implement io.reactivex.functions.Function. I will cast to kotlin.Pair, use getFirst() and getSecond(), and call toSingle(...) on the download result. AssetSync.downloadFile has to return something with a toSingle taking a callable, probably a Completable, so I need to check its signature. The null check through pv4.h stays as it is, and so does the surrounding try/catch. I am not touching pv4 in this pass.

The same swap has to happen together in ThemeAtlasDownloader, ThemeAtlasDownloadStep and ThemeDownloadMapper, and AssetSync needs to move to Single, Completable and KoinComponent. If one step still emits an fs4 while the next step casts to Pair, the chain fails at runtime with a ClassCastException. A test should run the location chain and check that the background file lands at filesDir plus backgroundPath(). It should also check that the emitted LocationResource is built by LocationResourceCallable, and that a null input still throws.